In the AMEngine constructor, the parameter for the engine's source type is named `engine`, but the field it fills is `engineId`. The mismatch makes the constructor harder to read and review. The parameter name should match the field, with no change in behaviour.

The constructor takes a `SourceType` parameter called `engine` and assigns it to `this.engineId`. Every other parameter except `dc` (filename, signature, taskId) shares its field's name and is assigned through `this.`. This one breaks the pattern, so a reader has to stop and check that `engine` really feeds `engineId` and is not some other engine object. Renaming the parameter to `engineId` and assigning `this.engineId = engineId` brings it in line with the rest and keeps the behaviour the same. Java callers pass arguments by position, so they need no change. Only a comment or javadoc that mentions the old name would need updating.

I am leaving the rest of the constructor as it is: the null check on `dc`, the duplicated assignment of `coordinator`, and the thread start. Because the change is purely cosmetic, a test only needs to confirm that the source type passed in still ends up in `engineId`.